The one Handler that receives every network reply in this grid/list view class is called `handler_2`. The suffix suggests a second handler or a newer copy of an older one, but every request reply comes back through this single field. The comment about request codes names it too. Readers lose time looking for a "handler_1" or wondering which of two handlers to use. I want the field to have a plain, obvious name everywhere it appears, including the documentation. How requests are sent and how replies are handled must not change.

Every request this class makes passes the same Handler to `httpUtil.AsynHttprequest`. That covers the login-user design request, `initUserCollect`, `initUserDesign`, `initUserFollowing`, `initUserFollowers`, and the cancel and add follow actions. Each passes a request code and a model class (`FirstPageInfo`, `FollowList` or `BasicModel`) along with `handler_2`. The handler is created during field initialization with a `Handler.Callback`, and the comment above it explains that it binds to the creating thread's looper. The request-code Javadoc near the top also says every code handled by `handler_2` must stay distinct.

The problem is only the name. The `_2` suffix implies a counterpart that the class does not seem to need, since every reply goes through this one field. I don't want to leave that impression for whoever next adds a request type. Renaming it to `handler` says what it is: the handler for this view's replies.

I could leave the field alone and add a comment explaining the suffix, but a comment about an odd name is worse than a clear name. I could also make the field private while I'm here. It has no access modifier now, so it is package-visible. Changing visibility is a separate decision, though, and could break another class in the package that touches it. I'm keeping this to a pure rename: same type, same initializer, same callback body, same looper behaviour. The comment explaining when the handler must be constructed stays as it is, because it is still accurate.

Before renaming I need to confirm the class has no existing field, local variable or parameter called `handler`. A clash would either fail to compile or, worse, quietly shadow the field inside a method. I'll search the class, especially the anonymous callback and the adapter listener methods. Because the field is package-visible, I also need to search the rest of the package for `handler_2`. I expect no other file refers to it, but that still needs a look rather than an assumption.

Every place that currently passes `handler_2` has to change in the same edit: the four `init*` request methods, the login-user design request, and the two follow actions. The request-code Javadoc also needs updating, so it says each code handled by `handler` must stay distinct, including the negative ones and 170/171. Nothing else in that comment changes. The request codes, URLs, map contents and model classes all stay exactly as they are.

There is no behaviour to test beyond what exists, so the main check is that the project compiles with no leftover references to the old name. If there are tests around this view, they should show that each request code still reaches the callback. For example, a reply sent with `CANCAEL_FOLLOW_ACTION` or `ADD_FOLLOW_ACTION` should still update the item at `CURRENT_POSITION`, and first-page and load-more codes such as 10 and 11 should still be told apart. A small check that the request-code constants are pairwise distinct would also protect the rule the Javadoc states.